Generated query code has no shared way to read an enum column that is stored as text and turn it back into its enum value through the column's converter. Each query would have to repeat that decoding, so reading such non-null enum columns needs a common helper.

ToStringHelper holds @JvmStatic helpers that generated query code calls to read a cursor column. maxSpeedNumO is one of them; it passes the previous value, the cursor and the index to ValueHelpers.requireDouble. Nothing there reads an enum column, which is stored as text and must go through its ColumnAdapter, probably an EnumConverter, to get the enum value back. The enum's type is unknown to the helper, so the adapter is typed ColumnAdapter<Any, Any>, and the caller casts the result. I am keeping this helper in the same object as the others so that generated code has one place to call.

The column must not be null, so cursor.getString(index)!! is fine here. A null then fails right away instead of reaching decode. Nullable enum columns would need a separate helper. The call sites in generated code still need checking to confirm that they pass the right adapter. A test should show that a stored name decodes to the matching enum value and that a null column throws.